In CEF_MakeTexture, the texture allocation call still uses raw GL enum numbers (36226, 36249, 5124) with only a comment saying what they mean. The calls around it already use named GL_Wrapper constants. The call should read the same way as its neighbours and the other texture and FBO setup code, so readers do not have to decode magic numbers.

The surrounding calls already use GL_Wrapper.GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE. The texImage2D call alone passes 36226, 36249 and 5124 for the internal format, format and type. The comment above it says these are GL_RGBA32I, GL_RGBA_INTEGER and GL_INT. I am replacing the literals with GL_Wrapper.GL_RGBA32I, GL_RGBA_INTEGER and GL_INT. This matches the same sweep in CEF_Test, GrassShape, FinalFbo and Fbo, where CEF_Test makes the identical texImage2D replacement. I use named constants rather than new local ones so every file shares one definition.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that GL_Wrapper defines these three names with those values, or add them if they are missing. There is no real logic to test. A compile check is the main guard, plus a quick check that the integer texture still allocates without a GL error.